The streaming manager does not expose what the rest of the app now needs from it. App-level status reporting, automation rules, the sound monitor and the service's foreground logic all need to read its state. That includes whether the web and RTSP servers run, the push publishers (RTMP, WHIP, SRT), the encoder, the web server, WebRTC viewer activity and the web client count. None of this is available in a usable form today. Several helper types it relies on have also been renamed. The manager should expose this state directly, reusing its existing sources, and compile against the current helper types.

Today the manager keeps `pipelineClock` as a concrete `PipelineClock`. `streamSettings` and `serviceConfig` hold a `ServerSession` and a `ServiceDiscovery` object. `getStreamFlags` returns a `StreamConditions` value built from the web flags, audio permission, recording, eco idle and the eco monitor. Internally it still refers to helpers under old names: `MediaHelper.rotateYuv`, `ContentKeys.decideEco`, `SharingMode`/`StartMode` with `DispatchLambda`, `SrtPublisher`, `CaptureStateSync` and `VideoEncoder` for the MJPEG path. The web server's running state, the RTSP server's state and the publishers exist only as internal fields or under names such as `webActiveAlias`, `activeFlow`, `rtmpPusher` and `videoStreamer`. Callers elsewhere expect other names.

The need comes from consumers. App-level suppliers probably read `encoder.bitrate` and per-protocol activity through the manager. The automation layer wants a small conditions contract: whether WHEP viewers are active, and a flow of web session counts. A sound monitor wants somewhere to report levels. The service wants to know whether to stay in the server foreground once streaming stops. The web API stack also needs the manager itself to be built, which suggests a deferred builder rather than a ready-made object passed in.

I will make the manager implement the conditions interface directly rather than write a separate adapter. It already owns `whepActiveFlow` and `webClientsAlias`, so an adapter would only forward calls. That interface takes the name `StreamConditions`, so the flags snapshot becomes `StreamFlags`, with the same six fields in the same order. The new public fields other than `levelCallback` are plain aliases of existing fields. `webServerActive` and `streamSettings` point at `webActiveAlias`. `rtspServerActive` and `serviceConfig` point at `activeFlow`. `serverForegroundEnabled` points at `webEnabledFlow`. `encoder` is `videoStreamer` and `webServer` is `serverController`. Aliasing keeps one source of truth instead of mirroring state into new flows that could drift. `pipelineClock` becomes a `Function1` that `LazyProvider` 5 calls with the manager. `serverSession` gets a `LazyProvider` (12) instead of a `PreferenceStore`, so it resolves through the manager lazily.

Order matters for the aliases. They are final fields copied from other finals, so they are assigned at the end of the constructor, after `webActiveAlias`, `activeFlow`, the pushers and `serverController` exist. Otherwise they would capture null. `getRtcActive` returns a lambda that reads `whepActiveFlow` on each call rather than snapshotting it. I am adding `encodedStreamInputs` so the encoder can tell whether anything consumes H.264/H.265. It reads `rtspServer.started` once and uses that value both for "any output live" (with RTMP, SRT and WHIP activity) and for the RTSP sub-stream flag, so the two cannot disagree within one call. `levelCallback` is volatile because the sound monitor reports on its own thread.

Alongside this, `whipAudioAllowed`, the audio restart path and `onStreamingFlagChanged` move to `StreamFlags` and `UpdateReason`. The video size and codec updates use `ProfileSettingUpdate`. The eco tick calls `EcoDecision.decide`. `getTransportInfo` casts to `SrtOutput`. The RTSP client DTO needs `trackList` cast to `List`. The frame handler moves to `YuvTransforms` and `OverlaySupport`. I still need to check that `LazyProvider` case 12 produces what `ServerSession` expects, and that case 5 invokes `pipelineClock` correctly.

Tests should pin down that `encodedStreamInputs` reports activity for each single live output and reports the sub-stream only when RTSP has started. `getSessionCount` should return the web client flow. `getRtcActive` should follow `whepActiveFlow` changes after it is obtained. Each alias should be the identical instance of its source field. `getStreamFlags` should still map every field in order.